The two coroutine classes that BitmapManagerImpl launches to save a bitmap have names that say nothing about what each does: one saves to the gallery, the other writes into a chosen directory. Their field names (filePath, outputSink, p1/p2) are also unclear. Give them names that match their behaviour so the save paths are easier to follow.

Today the save method launches SaveBitmapCoroutine when options equals SaveOption.AutoSave.INSTANCE. When saving is enabled, it casts options to SaveOption.DirectorySave and launches SaveBitmapCoroutine2. Otherwise it calls saveToFile synchronously. The names hide the real difference. The first writes a JPEG into a media file, so it is the gallery path. The second hands the bitmap, directory and format to saveToFile. I am renaming them SaveToGalleryCoroutine and SaveToInternalMemoryCoroutine. Inside the second class I am renaming filePath and outputSink to directory and format, the same terms the option object uses. The parameter names c, p1 and p2 become completion, value and completion, matching the first class.

This is a rename only, so the launch sites here must point at the new names, as must each class's own create and invoke. In the gallery coroutine I am also deleting the bitmap.getConfig() call and the unused ARGB_8888 local, since neither affects the compress call. Behaviour must stay identical, including the ClassCastException for other option subtypes, which I am not changing. A test should check that AutoSave, enabled directory saves and disabled saves still reach the same paths and invoke the callback.